Drawing calls across the game pass bare numeric anchor values such as 17 to drawImage, so a reader has to recall the MIDP anchor bit values to know where an image lands. The anchors should read as named constants, with no change in how anything appears on screen.

In Sprite.drawShadow, the shadow image is drawn with the literal anchor 17. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so the shadow is centred horizontally on posX minus cameraX, and its top edge sits at its own height plus bobOffset above posY minus cameraY. I want to write that anchor as Graphics.TOP | Graphics.HCENTER. The value is identical, so nothing moves on screen.

This file needs an import of javax.microedition.lcdui.Graphics, because it currently imports only Image. Npc's drawAvatar call passes the same 17 and gets the same treatment, alongside clearer names there. Calls that pass 0 I would leave alone; they probably mean TOP | LEFT, but I haven't checked that. A test only has to show that the shadow still lands in the same pixel position for the same inputs.